The `setSingleSong` parameter on `ExoPlayerUtils` is called `playWhenPause`, but it decides whether playback starts once the player is prepared. The name says the opposite of what it does and misleads callers. It should be renamed to match the ExoPlayer meaning, with behaviour unchanged.

At present `setSingleSong(uri, playWhenPause, isShowToast)` stores the flag in `isPlay` and assigns it straight to `player.playWhenReady` after `setMediaItem` and `prepare`. Nothing in it relates to pausing: the flag means "start playing when ready." The name probably came from a slip. It matters because callers like `BackgroundUtils` pass it by name. The `playerSound` call passes `!isMute`, and reading that as "play when pause" makes the mute logic look inverted even though it is correct. Renaming the parameter to `playWhenReady` lines it up with the ExoPlayer property it sets. I am not adding a new parameter or flipping the value, so the runtime behaviour stays the same.

Kotlin named arguments make this rename break the build for every call site that uses `playWhenPause =`. Both `BackgroundUtils` calls need updating, and other callers still need a look. The compiler will flag any I miss. Positional callers are unaffected. A test only needs to pin that `playWhenReady = true` leaves the player's `playWhenReady` true, and that `false` leaves it false and `isPlay` false.